The project does not compile. Several list adapters refer to the view-holder factory interfaces nested inside MultiTypeFactoryAdapter and FactoryAdapter with a dollar-sign name, such as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. The compiler cannot resolve those types. These references should name the nested interfaces in a form Java accepts, so the chat, contact, news and list screens build and behave as before.

This chat adapter imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. It also uses that name as the return type and local variable type in its createViewHolder override. In Java source, `$` is just a legal identifier character. The compiler therefore looks for a top-level type with that literal name in the adapter package, finds none, and fails. The override is annotated @Override, so it must also match the parent's signature, which names the nested interface. The fix is to spell it MultiTypeFactoryAdapter.MultiTypeViewHolderFactory in the import and at both use sites. The switch over viewType and the holders it builds stay as they are. I keep the qualified form rather than switching to the bare imported simple name, so the code stays close to what it is today. I still need to confirm that MultiTypeFactoryAdapter itself resolves in this file, since its class extends MediaFactoryAdapter.

The same problem appears in the other list adapters, and I fix each one the same way. That covers the dialog, contact, contact search, news and instant-messaging adapters, which use the MultiTypeFactoryAdapter interface. It also covers the figure, drug-class, discomfort and unenabled-contact adapters, which use FactoryAdapter$ViewHolderFactory. The `$` names on holder classes, such as ListItemNewsMyPatientMessagingTalkAdapter$AskTextViewHolder, are a separate question: I need to check whether those are real types before touching them. The check that matters is a clean compile with every createViewHolder still recognised as an override. A quick run of the chat list should confirm that each view type still gets its holder.